The video trim screen in the media gallery module still depends on an older shared utility library and on a reactive API whose class and method names are short and unclear. The rest of the media module and the app are moving onto the project's own utility classes and standard RxJava 2. Until this screen moves too, it cannot build alongside them, and the scheduling code is very hard to read. The trim screen should compile against the same utilities and RxJava as its siblings. Trimming, frame loading, status bar styling and the returned media item must behave exactly as they do now.

Today `TrimVideoActivity` imports `VideoCropper`, `DensityUtils`, `FileUtils`, `ScreenUtils`, `StatusBarUtils` and `ToastUtils` from an `app.common.base` package. For reactive types it uses `i.a.x.b` and `i.a.a0.e_2`. The crop and frame-loading chains call `.b(...)`, `.a(...)` and `.c(...)`, with schedulers passed as `i.a.g0.a_2.b()` and `i.a.w.c.a_2.a()`. Those names are unclear, so I have to work out each call from its position and its lambda. The first `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The following `.a` is `observeOn(AndroidSchedulers.mainThread())`. The `.b` with a consumer that sets `committing` and shows the progress bar is `doOnSubscribe`. The `.a` with an action that clears `committing` and hides the bar is `doFinally`. The trailing `.c` is `subscribe`. The sibling `VideoThumbActivity` is being moved the same way, with the same mapping, and that agreement gives me confidence in it.

The reason for the work is simply that the old packages are being retired. Every other screen in the module now points at `com.obvenor.bellerex.utils` and `io.reactivex`. So the disposables list and the `onDestroy` loop become `Disposable`. The `(e_2<...>)` casts go away, because RxJava's lambdas infer cleanly. I also drop the explicit `VideoCropper` import: the thumb activity imports it from `com.obvenor.bellerex.media.videotrim`, which is probably this activity's own package, though I should confirm that.

The helper calls map one to one, and each needs a check that semantics, not just names, match. `ScreenUtils.getScreenWidth` becomes `AppUtils.getScreenWidth`. `DensityUtils.dp2px` becomes `Utils.dip2px`. `FileUtils.getBaseName` becomes `FilenameUtils.getBaseName`. `setStatusBarLightMode(this, false)` becomes `setStatusBarDarkTheme(this, false)`. That last one worries me most, because a boolean whose name flips between "light" and "dark" can invert meaning. The sibling VideoThumbActivity passes `false` in the same place and also paints the bar black, so I keep `false`. Still, I want to read the new method to be sure the icons stay light on black. For `dip2px`, a rounding difference would shift the frame size by a pixel and skew the offset math in the scroll listener. That formula takes the screen width minus 20 dp on each side and divides by 10, so I should confirm the rounding matches.

`Media` setters have been renamed to `setMediaSize`, `setDateAddedInSec`, `setDateModifiedInSec` and `setMediaPath`. The stored values stay the same: seconds from `lastModified() / 1000` and the absolute path. The frame adapter's `a` becomes `add`, so the adapter class needs the same rename, along with a check that it still accepts `Pair<Long, Bitmap>`.

One behavior to think through is `doFinally`. It runs on completion, on error and on dispose. So `committing` resets and the progress bar hides even when the crop fails or the activity is destroyed mid-crop. That matches the reading of the old action. Disposal still happens in `onDestroy` only for disposables that are not yet disposed. I am not changing any crop arguments, the output file naming in `createOutputFile`, or the scale and `pixelsPerFrame` computation beyond the screen-width source.

For tests, I want a check that cropping emits one `Media` with mime type "video/mp4" and size, dates and path taken from the output file. While a crop runs, the progress bar is shown and `committing` is true. Afterwards both are cleared, including on error. Frame loading should request frames at a tenth of the screen width and 50 dp tall, and deliver them to the adapter on the main thread. Destroying the activity should dispose any in-flight work. A build of the module confirms no references to the old packages remain.